The teacher card binding is hard to read and maintain because it calls the data-binding framework through short names like n, k, d, i, o, r, t and b, plus helper calls whose purpose is unclear. Anyone changing how a teacher card shows its level, city, hours, name or favorite marker has to guess what each call does. The binding should use the framework's own descriptive method names and the standard AppCompat and text-setter helpers, so the lifecycle and view updates read clearly. The card must look and behave exactly as it does today.

Today the binding's public constructor maps its 12 view slots with `ViewDataBinding.n(...)`, the private constructor finishes with `k()`, and the class overrides `i()`, `d()`, `k()` and `o(...)`. The two setters mark dirty bits and then call `b(29)` or `b(87)` followed by `r()`. Inside `d()`, the level is unboxed with `ViewDataBinding.t(level)`. The favorite background comes from `d3.b.c.a.a.a(context, drawable)`, and the text views are filled through `d3.i.a.J(view, text)`. From how each is used, their roles are clear enough. `n` maps the views. `k` sets `pendingFlags` to 4 and schedules a rebind. `i` reports whether any flags are pending. `d` applies the bindings. `o` is the field-change hook, which always returns false here. `r` requests a rebind. `b` notifies a property change by id. `t` null-safely unboxes. The `d3` helpers load a drawable and set text.

The trouble is that none of this shows in the names. The comments already lean on `d()` to explain the mask-5 block, which points to how much a reader has to translate. I want each call to name its real role: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`. The drawable loads become `AppCompatResources.getDrawable`, and the text assignments become `TextViewBindingAdapter.setText`. These are the names the data-binding runtime and AppCompat publish, so anyone who knows the framework can follow the class without a key.

I could wrap the short names in local helpers with better names. That would only add a layer on top of the same calls, though. The overrides also have to line up with the base class methods, so renaming them to the framework names is the only change that keeps `@Override` meaningful. This work is not confined to this class. The base `ViewDataBinding` and the sibling bindings probably have to move to the same names together. Item bindings for meditations, plan items and live sessions are going through the same renaming. A half-done switch would leave overrides that no longer override anything. I'm leaving `d3.a0.a.e0`, which sets the languages view, as it is for now. Its purpose is still unclear and needs a look before I name it. The comment that mentions "the next d()" also goes stale and is worth updating.

Behavior has to stay identical, so the edge cases are the ones the current code already handles. `safeUnbox` must treat a null level as 0, which makes `levelVisibility` 8 (GONE). A positive level such as 3 keeps it at 0 (VISIBLE). `String.valueOf(hrsTaught)` still produces the text "null" for a missing value, and that is unaffected. A null location still leaves `city` null, and the setter has to accept that. The favorite background still picks `circle_pink` when favorite is true and `transparent_drawable` when it is false. The constructor still ends by invalidating everything, so the first bind takes the full path. Listeners still attach only on that first bind.

The property ids passed to `notifyPropertyChanged` stay 29 and 87. The dirty bits stay the same: 2 for the listener and 1 for the teacher. So observers and the mask checks in `executeBindings` see exactly what they saw before.

A test should bind a teacher and then check several things. The level text and visibility should be right for a null level and for a positive one. The city and city label should hide or show based on whether a location city is available. Hours text should read "null" when hours are missing. The favorite view background should match the favorite flag. The test should also confirm that `hasPendingBindings` goes false after `executeBindings` runs, and true again after either setter is called.